The logout confirmation on the Settings screen should keep working without depending on the story viewer. Today the callbacks that open the "Log out?" dialog from its settings row and dismiss it with "Cancel" are built from the story viewer's class. That ties a basic account action to unrelated viewer code, so changes to the viewer can break logging out. Opening and cancelling should behave exactly as now.

In the settings content of ProfileComposables, the logout dialog's visibility state, logoutDialogVisible, is toggled by two callbacks that are remembered once in composer slots. One goes to the logout SettingsRow, and the comment there notes it is marked stable. The other is the dismiss action passed to OnboardingScreensKt.ConfirmationDialog. Both are built as new StoryViewer(logoutDialogVisible, n), using selectors 28 and 29. StoryViewer works as a multi-purpose callback that switches on an int. Using it here pulls in the viewer package only to flip a boolean state. It is also fragile if the viewer is reworked, and other work in the project is probably touching that area.

I want a callback class that exists to set a MutableState. app.chat.LegalStateSetter already takes a MutableState and a selector, so I will use it with the same selectors, 28 and 29. I will cast logoutDialogVisible to runtime.MutableState and drop the viewer.StoryViewer import. I still need to confirm that LegalStateSetter's cases 28 and 29 do what the old ones did: show the dialog from the row and hide it on cancel. Otherwise the buttons would silently do the wrong thing. The remember-once slot handling and the ConfirmationDialog arguments stay the same. A test should check three things. Tapping the row shows the dialog. "Cancel" hides it. The "Log out" confirm path still runs its action callback.